Opening a favourite song's More menu (the "more" icon on a row) should not leave that song checked for removal. Today nothing confirms this. If the song did stay checked, a later bulk removal would also delete a song the user never picked. I want this behaviour guaranteed by a test.

The favourites screen has an edit mode. Tapping edit_check lets the user check songs with cb_edit, and ly_add_save_list removes the checked ones. Each row also has an iv_more_icon that opens a per-song menu. I suspect the row's checked state and the More menu may share selection state, since both act on "the current song". If so, opening the menu and backing out could leave that song marked, and the next removal would take it too. I'm not changing app code here. I'm pinning the behaviour with a UI test in FavouritesTest.

The test adds "Dance in the Static" and "Blue Hour Drive" to favourites. It opens and dismisses the More menu on Dance, then enters edit mode and checks only Blue Hour Drive before removing. The assertions should fix the outcome: tv_songnum reads one song, and Dance in the Static is still shown. The sequence needs to be in exactly this order, with the menu opened before edit mode, because that is the path where leftover state would leak.